The database's DAO accessors do not line up with the tables they claim to serve. The liked accessor hands back the pack DAO type, and the pack accessor hands back a class called InterstitialPaidListener. Neither gives callers a proper DAO for liked pictures or packs. The open delegate also calls Room's protected invalidation-tracker setup directly, which it has no access to. I want getRegionDao, getLikedDao and getPackDao each to return the DAO for its own table: region_info, liked_info and pack_info. I also want opening the database to start invalidation tracking before any onOpen callback runs, so the screens and the data facade can work through one consistent set of DAOs.

Today AppDatabase_Impl keeps three lazily created DAOs in volatile fields. _packDao holds a RegionDao and backs getRegionDao. _likedDao holds a PackInfoDao and backs getLikedDao. _regionDao holds an InterstitialPaidListener and backs getPackDao. getRequiredTypeConverters lists the same three classes, each with an empty converter list. The result is that asking for the liked DAO gives you pack queries, and asking for the pack DAO gives you a class whose name says nothing about packs. Any caller that wants liked_info has no typed entry point at all.

The fix is to give each accessor a DAO typed for its table. getRegionDao returns a RegionInfoDao, getLikedDao returns a new LikedInfoDao over liked_info, and getPackDao returns PackInfoDao. The abstract declarations in AppDatabase have to change to the same return types, or the overrides will not compile. I will also rebuild the type-converter map from the three new classes and drop InterstitialPaidListener from it. No converter is needed, so every entry keeps an empty list.

I considered renaming the fields so each one matches its getter. The fields are public, though, and I can't be sure nothing outside reads them by name. So I keep _packDao, _likedDao and _regionDao as they are and change only their types. I will rewrite the class comment so it says plainly that _packDao holds the region DAO and _regionDao holds the pack DAO. The double-checked creation under synchronized(this) stays the same apart from the constructor each branch calls. Each DAO is still built once per database instance and handed the database in its constructor.

The second problem is in the open delegate. It lives in app.data.region, a different package, and calls db.internalInitInvalidationTracker(_db), which is protected on RoomDatabase. It also asks for getCallbackCopy, while the accessor AppDatabase_Impl already provides is getCallbacks. I will add a public static initInvalidationTracker on AppDatabase_Impl that forwards to the protected method. This matches the existing static getCallbacks and setDatabase bridges, so the delegate reaches protected members the same way everywhere. The delegate then calls that bridge and getCallbacks. It keeps its ordering: the handle is attached, then the tracker is started, then each callback's onOpen runs.

Other code has to follow. The data facade is being rebuilt around the three typed DAOs. Anything else that called getLikedDao expecting pack methods, or getPackDao expecting InterstitialPaidListener, probably needs a look too. I should search for remaining references to RegionDao and InterstitialPaidListener and decide whether those classes can go once nothing uses them.

A test should check three things about the accessors. getRegionDao, getLikedDao and getPackDao must return instances of RegionInfoDao, LikedInfoDao and PackInfoDao. Repeated calls must return the same instance. getRequiredTypeConverters must contain exactly those three keys with empty lists. A round trip through the liked DAO is also worth checking: insert a LikedPaintInfo, read it back by imgId, delete it, and see it gone. Finally, a test should open the database with a registered callback and confirm that, inside onOpen, the invalidation tracker is already running and queries succeed.